Tapping a video on Home, or on a carousel page, sometimes crashes the player screen instead of opening and playing it. The player should open reliably every time, including after ads, so users can watch the video they chose.

In onCreate, checkConnection() runs before slist is assigned. The comment says that when the device is online it starts the first fetch. That fetch's background work and its onPostExecute both probably use slist, so they can hit a null list if they run before the assignment. Creating the list first and only then calling checkConnection() makes sure the fetch always has a list to fill. That is better than adding null checks inside the task.

In onPostExecute, result.equals("true") throws when result is null, which can happen if the background work fails. Writing it as "true".equals(result) treats a null result as failure. Integer.parseInt(position) still requires position to be an integer string. The Home row intents carry "0" for this, but I should probably check that the other launch paths do too.

A test should open the player from the Home rows and from the carousel pages, and confirm that each launch reaches a PlayerActivity with the expected extras.